The networking layer is built on a private copy of the HTTP client under the `zyb.okhttp3` package. Its methods have one-letter names such as `a()`, `b()`, `d()`, `g()` and `i()`, so nobody can tell what the interceptors actually do without cross-referencing. I want the client setup, the User-Agent interceptor and the fallback/HttpDNS retry in this class moved onto the standard `okhttp3` library, using its normal method names. Behaviour and reported statistics must stay exactly as they are. This makes the code readable and lets us stay on the mainstream library.

This class builds the client in three steps. First it adds an interceptor that, unless the request carries "User-Agent-Forbid-Replace: true", drops the existing User-Agent, adds the escaped one, and optionally adds a "__tips__=1" cookie. When the retry switch is on, it then adds a FallbackInterceptor after that. Finally it wraps the client in an OkHttpRequestBuilder. The fallback returns a successful response at once, logging an E0J_001 end event only for paths that contain an entry of retryPaths. Otherwise it makes at most one extra pass: it rewrites the URL from HttpDnsUtils, sets the host back to dnsResult.host, and proceeds. Separately, the antispam branch of the error handler reads the request's headers and URL through `s()` and `a()`.

The problem is that all of this talks to the `zyb.okhttp3` types through names that carry no meaning. `builder.b("User-Agent")` removes a header, while `builder.b(name, value)` adds one. `response.d()` is the success check. `url().i()` and `url().g()` are the path and host. On HttpUrl.Builder, `d(host)` sets the host. Other files touched at the same time (RetryInterceptor, NativeHtmlInterceptor, HttpPerfManager) are moving to plain `okhttp3`, so this class has to follow, or the interceptor and client types will no longer line up.

I'll switch the imports to `okhttp3` and replace each call with its standard counterpart:
- `removeHeader` then `addHeader` for the User-Agent, and `addHeader` for the tips cookie
- `addInterceptor` for both interceptors
- `isSuccessful()` for the success checks
- `encodedPath()` and `host()` for the statistics and path matching
- `HttpUrl.Builder.host()` for the DNS retry

The request in the error handler gets `getHeaders()` and `getUrl()`. I could instead put a thin adapter over the old names, but that keeps both libraries around and hides the mapping in yet another place. A direct rename is smaller and leaves nothing behind.

The edge cases are about keeping semantics identical:
- **User-Agent.** `removeHeader` must still come before `addHeader`, so exactly one User-Agent goes out. I should not collapse this into `header()`, even though that would give the same result, because I want the mapping to stay one-to-one.
- **Cookie.** The tips cookie stays an add, not a replace.
- **Path matching.** retryPaths matching is a substring check on the path. I'm mapping to `encodedPath()`, so I need to confirm the old `i()` returned the encoded form. I also need to check that no rule relies on decoded characters.
- **Retry loop.** Its bounds (i starting at 1, i < 2) and its condition on the response stay untouched.
- **PatchProxy.** The descriptor in the statistics helper lists `HttpUrl.class`, which now resolves to `okhttp3.HttpUrl`. Any existing hotfix patches keyed to the old signature probably need a look.

Beyond this class, the build has to depend on standard OkHttp. OkHttpClientFactory and OkHttpRequestBuilder probably need to hand out and accept `okhttp3` types. FallbackInterceptor's interface and the remaining callers of the old package also need checking, so nothing still imports `zyb.okhttp3`.

Tests should pin down the following:
- A request without the forbid header leaves with exactly one User-Agent, equal to the escaped value, plus the tips cookie when tips are enabled.
- A request with the forbid header keeps its own User-Agent and gets no tips cookie.
- With the retry switch on, a failed call is retried once against the DNS-rewritten URL, with the host set to dnsResult.host.
- The E0J_001 events carry the same host, path, type and end values as before, including type "2" only when the DNS retry was actually sent.
- The antispam branch still reads the URL and the "kakorrhaphiophobia" header correctly.